The Parcelable wrapper for MnMVirtualBag, like its siblings for Model, InAppCampaignModel and ZoomItemModel, refers to Parceler support types through the unclear names a_2, d and e in the org.parceler package. Nobody reading the class can tell that these mean the identity map, the wrapper interface and the runtime exception. The code should use Parceler's real type names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. This keeps the wrappers readable and consistent across the model package. Parcel layout, loop detection and the error message must behave exactly as before.

Today writeToParcel and the CREATOR's createFromParcel each build a fresh a_2 and pass it into the static write and read methods. Both of those take an a_2 parameter. read throws e with the "instance loop" message when the identity is already registered but still being built. The class also imports d, which is probably the wrapper interface that MnMVirtualBag$$Parcelable implements. None of these names says what the type does. Sibling wrappers use the same names, so I am renaming them together across all of them rather than in one file only.

The fix is to swap the imports for IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Every new a_2() becomes new IdentityCollection(). The write and read signatures take an IdentityCollection, and the thrown type becomes ParcelerRuntimeException with the message text left word for word. I am keeping the single-letter calls b, a and c on the identity collection as they are. I still need to check that IdentityCollection exposes methods under exactly those names with the same meaning, because otherwise read and write will not compile. Dropping the d import means any class declaration or cast still naming d must also move to ParcelWrapper. ZoomItemModel$$Parcelable's declaration still says d<ZoomItemModel>, so it needs a look, and so does this class's own implements clause. The further files in the same package need the same treatment, including any comments that mention a_2.

The wire format must not move. That covers the identity int, then product_id, isFAF, and then the sizeModels count and entries. A test should round-trip an MnMVirtualBag through a Parcel and compare the fields. A second test should write the same instance twice within one IdentityCollection and confirm the second write emits only the identity reference. A third should confirm that reading a half-built identity still raises ParcelerRuntimeException with the unchanged message.